Null-parameter checks and equality comparisons throughout the codebase go through a helper, `b5.k_2`, with the methods `f`, `a` and `c`. These names say nothing about what the calls do. A reader of a method like `slotAccepts` or `fillRoster` has to go and look up the helper to learn that `f` rejects a null argument and `a` is a null-tolerant equality test. I want these call sites to use the standard, well-known Kotlin runtime intrinsics so that the intent is obvious on sight. Behaviour should stay the same: same checks, same parameter names in the messages, same comparison results.

Right now `RosterSlotMath` imports `b5.k_2`. It calls `k_2.f(value, "name")` at the start of `fillRoster`, `slotBase`, `slotSortKey`, `slotAccepts` and `totalSlots` to guard the parameters. It also calls `k_2.a(x, y)` for string equality, both in the counting loop and in `slotAccepts`'s FLEX, SUPERFLEX and exact-match branches. The logic works. The problem is only that `k_2`, `f` and `a` are opaque names. From the call sites they seem to be the parameter-null check and the null-safe equals, which is exactly what `kotlin.jvm.internal.Intrinsics` provides.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `b5.k_2`. Each `f` becomes `checkNotNullParameter` with the same parameter-name string. Each `a` becomes `areEqual`. I could rename the helper instead, or add a clearer wrapper. But pointing at the real runtime class means readers already know what the calls mean, and no in-house copy is left to maintain. Before I switch, I still need to confirm that `k_2.f` and `k_2.a` really match `Intrinsics` semantically. `areEqual` must treat null == null as true and otherwise defer to `equals`. `checkNotNullParameter` throws on null and names the parameter. The context strongly suggests they match, but I should verify rather than assume.

The edge cases are about nulls. In the counting loop, list elements may be null. `areEqual` handles a null element without throwing, so the count stays the same provided `k_2.a` behaved that way too. In `slotAccepts`, `str2` is dereferenced via `length()` before any equality check and is not null-checked. That stays as it is. Also, `slotNames.contains(base) ? ... : false` still compares `base` to `str2` exactly.

The same rewrite is needed wherever `b5.k_2` is used. That includes `RoundHeaderItem`, `TradePanel` and `MatchupCardKt`, where `k_2.c` maps to `Intrinsics.checkNotNull`. Once nothing references `b5.k_2`, I can check whether the class itself can go. Tests should pin a few things. `slotAccepts` results for FLEX, SUPERFLEX, numbered slots and an empty position should not change. The occurrence count should be the same for lists with duplicates and with null entries. Passing null to `slotBase`, `slotSortKey`, `totalSlots` or `fillRoster` should still throw with the same parameter name in the message.